When the scan of a single camera frame fails, the whole barcode stream ends with an error. The scanner then stops recognising codes until it is restarted. One bad frame should be skipped so that scanning goes on with the next frames.

Today getScanBarcodeObservable switchMaps each incoming imageProxy to scannerInterface.getQrCodeObservable and then applies distinctUntilChanged. If that inner observable errors, the error passes through switchMap and ends the outer stream. Anything subscribed to it, probably ScannerActivity, gets an onError and no further codes, even though the camera keeps feeding frames through imageProxyObservable. A decode failure on one frame is ordinary and should not be fatal.

I want to contain the failure per frame, so I add onErrorResumeNext(Observable.empty()) to the inner observable inside the switchMap. A failed frame then just completes with nothing, and the outer stream stays alive. Putting error handling on the outer chain would not help, because by then the upstream has already terminated. distinctUntilChanged sits after the switchMap, so a code seen before and after a failed frame is still emitted only once. I also update the doc comment to say this. A test should feed a frame whose scan errors, followed by one that yields a code, and check that the code is still emitted with no terminal error.